The push notifier no longer builds against the rest of the app. It depends on an in-house notification builder and big-text style, an old notification-show manager, and old intent-factory classes that are being replaced. It also calls the splash screen's intent creator with parameter names that no longer exist, and that creator now needs an explicit "show customer" choice. Pushes must keep appearing exactly as they do now: the same title and text, expandable text, colour, auto-dismiss on tap, channel sound and vibration, and a tap that opens the splash with the push id (the chat route for chat pushes).

Right now `PushNotifier` assembles each notification by hand through a custom `NotificationBuilder`. It writes the icon straight into `notification.icon`. It passes the title, the text and the `BigTextStyle` text through `NotificationBuilder.limitLength`. It turns on auto-cancel with a raw `setFlag(16, true)` and assigns `contentIntent` as a property. The custom vibration pattern is written into `notification.vibrate`. The collaborators come from packages the app is moving away from: `notifications.NotificationShowManager`, `recipientpoint.DetailRecipientPointIntentFactory`, `orderdetails.DetailOrderIntents`, and the remote-config `DetailOrderIntentFactory`. The two splash intents use `SplashActivity.intents.createIntent` with the named argument `routePath` in the chat branch and `pushId` in the default branch.

The intent creator now takes an `id` and a `shouldShowCustomer` flag. The handler and the messaging services now point at `app.notifications.NotificationHelper` and the model's `PushNotification`. So this class has to be moved onto the current types, or nothing compiles. I'll import the new classes under aliases with the old local names, so the constructor, its fields and the body keep reading the same. Renaming every use would widen the change with no change in behaviour. I'm also making the class public instead of `internal`, because `PushNotificationHandler` now exposes `service` as an internal property and it is probably reached from more than one place. That visibility still needs a check.

For the builder, AndroidX `NotificationCompat.Builder` already gives every field I set: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `NotificationCompat.BigTextStyle().bigText(...)`, `setAutoCancel(true)` and `setContentIntent`, plus `setVibrate` for the pattern. As far as I know its text setters cap char-sequence length internally, so the explicit `limitLength` calls can go. This should be confirmed rather than assumed. `setAutoCancel(true)` sets the same FLAG_AUTO_CANCEL bit as the literal 16, and the message still lands in both the collapsed text and the big-text style. I leave alone the colour assignment, the hardcoded icon and colour resource ids, the pending-intent flags and the `defaults` handling. A null custom pattern still falls back to `Notification.DEFAULT_VIBRATE`.

On the splash intents, the chat branch keeps `MainPath.Chat` as the third argument and passes `false` for showing the customer. The default branch passes `id = pushId` and `shouldShowCustomer = false`. I pick `false` to match the new helper, which also opens the splash without the customer screen. The chat branch is now positional, so I need to confirm the third parameter really is the route, or the chat path could end up in the wrong slot.

A test should post a chat push and a generic push through `PushNotifier` and check several things. The content intent's extras should carry the push id, the chat route only for the chat type, and show-customer off. The built notification should have FLAG_AUTO_CANCEL set, the title and text, and big text equal to the message. With vibration on, it should carry the channel's custom pattern when one exists and DEFAULT_VIBRATE when it is null.